The map-entry helpers that write to and read from a Parcel in IPCCallback and IPCChannel use meaningless parameter and variable names like s1, s2, obj and obj1. Readers can't easily see which string is the key and which is the value. Names should make the key/value order obvious.

Right now writeMapEntry in both IPCCallback and IPCChannel takes (Parcel, String s1, String s2) and writes s1 then s2. readMapEntry reads two strings into s1 and s2 and calls map.put(s1, s2). The BiConsumer adapters, ChannelStringPairConsumer and ParcelStringPairConsumer, forward accept(obj, obj1) into writeMapEntry. The comments already say key first, then value, but the identifiers don't carry that meaning. Someone checking that the write and read orders match has to rely on the comment rather than the code.

I'll rename these to key and value throughout. I'll do it in both interfaces and both consumers so the pairing reads the same everywhere. This is purely a rename. The write and read order, the casts to String, and the map.put call stay as they are, so the wire format is unchanged. The index parameter on readMapEntry is still unused, and I'm leaving it alone. Any existing round-trip test of a map through a Parcel should keep passing untouched.